In NoticeActivity, the parameter of updateMessageState is named Messagetype. That capitalised, oddly joined name reads like a class or type, which breaks Java naming conventions and confuses readers. Give it a clear lower-camel-case name without changing what the method does or how callers invoke it.

Right now updateMessageState(String userId, String Messagetype) passes both arguments straight to HttpManager.getInstance().updateMessageState, binds the call with bindRecycler, and subscribes with a BaseSubscriber. Its onNext only ends the loading state. The only problem is the parameter name. The uppercase M makes it look like a type, and the lowercase t breaks camel case. Renaming it to type, inside the method and at the one place it is forwarded, fixes that. The signature keeps the same types and order, so callers are unaffected. Since the method is about message state, "type" stays clear in context, and I prefer it to a longer messageType.

I am doing the same cleanup in other classes. ContactServiceActivity's onEditorAction gets actionId in place of i, and HomePageFragment's onScrollChange gets scrollX, oldScrollX and oldScrollY in place of i, i1 and i2. Its loop counter i3 becomes i, which is legal only because the old i parameter is renamed first. None of this changes behaviour, so a compile plus the existing notice-screen flow is enough to check it. No new test is needed.